When a user has linked more than one third-party account of the same platform kind, the mine screen and the shared user info keep only one of them: a later account of that kind silently overwrites an earlier one. Every linked account should be kept, each with its kind and its shown id, in the order the response gives them. This matters so that no binding quietly disappears.

Today `applyMineLoginBean` rebuilds `platforms` from scratch in two places: on the user bean that is then passed to `mainViewModel.updateUserBean`, and on `MainActivity.userInfo`. Both places build a mutable map keyed by `platform.kind`, with a `MyPlatformBean` whose `id` is `show_id`. Because the key is the kind, two accounts of the same kind collapse into one and the last entry wins. The comment on that code even states this. The cause is the data shape, not the loop. A fix that only tweaks the loop cannot keep both accounts while the field is still a map keyed by kind.

I'll make `platforms` a list with one entry per account, and each entry holds both the kind and the shown id. A simple map from the response does that, and it keeps the response order. A map from kind to a list of accounts would also keep both. But it is clumsier for callers and still loses the overall order. This needs the `platforms` field on the user bean to become a list of that account type, and the import changes here to match. Every reader that looked up a platform by kind probably needs a look as well, since they must now filter the list. When `platforms` is null in the response, the existing value stays untouched because of the `let`. An empty list in the response now gives an empty list. A test should feed two entries of the same kind and check that both come back in order, each with its `showId` and `kind` taken from `show_id` and `kind`. It should check this on the bean passed to `updateUserBean` and on `MainActivity.userInfo`.